The claim attachment list no longer compiles against the updated adapter-delegate library and cell widget. The diff callback is now exposed as a property rather than a getter method, and the cell's title has to be set through a setter call. The attachment delegate needs to match, so the claim detail screen builds again and keeps working as before.

Today ClaimAttachmentViewHolderDelegate overrides getDiffCallback() and returns its private diffUtil. It also assigns cell.title straight from item?.filename. The ViewHolderDelegate contract now declares diffCallback as an overridable property, so the method override has nothing left to override. The cell widget apparently wants setTitle(...) rather than property assignment. I mirror what the sibling delegates already do: ClaimDetailInfoViewHolderDelegate and the new header and info delegates override diffCallback. I keep diffUtil as a backing field and expose it through a getter instead of inlining the object, which keeps the edit minimal.

Binding behaviour must not change. root.tag still tracks the bound item so the shared click listener reads the right attachment. A null item still leaves both the tag and the title null, so setTitle has to accept a nullable value. A test should bind an attachment, then bind null, and check the tag and title each time. It should also check that an attachment click passes the bound attachment to the callback.